The DIY wallpaper save task and the preview click listener each resolve and cache the DIY directory in MediaStorage under a field name that no longer matches how the rest of the code names the DIY root directory. Both callers need to use the shared root-directory field consistently, so the cached path and the tmp.zip download target agree everywhere.

Today DiyWallpaperSaveTask checks `MediaStorage.diyDirPath`. If it is empty, it resolves "diy_live_wallpaper" through `MediaStorage.resolveDir` and stores the result there. It then builds `zipFilePath` as that path plus "/tmp.zip". WallpaperPreviewClickListener does the same thing. The cached value is really the DIY root directory, which other code calls `diyRootDirPath` (for example, the check task passes `diyRootDirPath` into `extractZipArchive` and `initDiyDirectory`). So I'm moving both callers onto `MediaStorage.diyRootDirPath`.

The empty-string check still means "not yet resolved", and the zip target stays "<root>/tmp.zip". Only the field name changes, so behaviour stays the same as long as the field is renamed on MediaStorage itself. I still need to check MediaStorage and search for any other readers of `diyDirPath`, or they will stop compiling.

A test should pin down two things. First, after the first resolve, both callers produce the same tmp.zip path. Second, a second call reuses the cached root instead of resolving it again.